In the two dialog callbacks that open the phone dialer (ReShowNoteDialogCallback and MessageNotifyDialogCallback), the string holding the dial URI is named just `s`. That makes the dial code harder to read at a glance. The variable should have a name that says what it holds, and the behaviour must stay exactly as it is.

Both callbacks check that the phone number is present. One checks `noti.phoneCustomer` for null or empty, the other checks `notify.phoneNumber` against null and "". Each then builds a local `s` by prefixing "tel:" to the number, trimmed of characters at or below space. It passes `Uri.parse(s)` into an `Intent` with `ACTION_DIAL` and starts the activity, catching exceptions into `L.e`. The single-letter name tells a reader nothing, even with the comment above it. I rename it to `telUri` in both places, so the two callbacks stay consistent.

This is a pure local rename. The trim predicate, the `ACTION_DIAL` choice, the null checks and the exception handling all stay the same. I am not going to extract a shared helper, even though the two blocks are nearly identical. The null checks differ slightly, and this change is meant to be only about naming. The variable is local, so nothing else refers to it. No new test is needed, though an existing check that the dialer receives "tel:" plus the trimmed number would still hold.